Exceptions thrown by the IBA value DB service point at resource entries through bare string keys such as "0", "3" and "4". Nothing ties those literals to the resource bundle, so a reader cannot tell which message is meant. The compiler also cannot catch a mistyped or stale key. The same habit runs through other IBA and platform services. The service should instead refer to its container-invalid, value-of-another-holder and wrong-referenced-class messages through the bundle's named keys. The messages users see should not change.

Today the service builds each IBAContainerException with RESOURCE and a literal key. "3" is used when refreshing the attribute constraint gives a container that fails isContainerValid. "0" is used in two places: when a value already mapped under the same key belongs to a different holder, and when a value's persisted id does not match the expected key. "4" is used in two spots where a reference's target classname does not match the class recorded in refClassMap for its definition. The literals carry no meaning, and the only check that they resolve happens at runtime, when the message is looked up.

I'm switching each literal to a named constant on the service's resource class, serviceResource. The keys become CONTAINER_INVALID, VALUE_OF_OTHER_HOLDER and WRONG_REFERENCED_CLASS. This matches how the other services are being changed, such as IBADefinitionDBService moving to serviceResource.EMPTY_NAME and NO_PARENT_ORGANIZER. I'm not inlining message text or adding a new exception type: the exception still takes RESOURCE, a key and null args, so only the way the key is referenced changes. I still need to confirm that serviceResource is the class RESOURCE names and that it is imported or reachable here. I also need to confirm that each constant's value is exactly the old literal ("3", "0", "4"); otherwise the bundle lookup would pick a different message. Leading zeros matter. The definition service used "02" and "04", so I can't assume anything about format and must match the literals exactly.

The conditions that trigger these exceptions stay as they are. A test should pin down that each path still yields the same localized message as before. Examples are a holder conflict in the map and a reference whose classname is wrong for its definition.